On the EAV search screen, typing a station name directly into the departure or arrival field is ignored. The search runs with whatever suggestion was picked earlier, or with the first station if none was picked. The search should follow the names actually in the fields, whether picked or typed, and matching should ignore letter case. The chosen fields and pickers also outlive the screen and leak from one search to the next, and this should stop.

Today EavCerca sends partenzaPosizione and arrivoPosizione to EavElencoTratteTrovate. Those indices only change when a suggestion row is tapped, so text typed afterwards, or typed without picking anything, never reaches the search. The fields and the date/time pickers are also static. They survive the activity, which is why the test for the missing-date case has to reset ora by reflection. I plan to make them plain instance fields, so ora starts null on every new screen and that reflection hack can go, along with the ReflectionHelpers import. When the search button is pressed, I look each field's text up in the station names with a case-insensitive match and take the first hit. An unknown name falls back to index 0. I prefer this to listening for text changes because it reads the final state just once. The FS search screen has the same flaw, so it gets the same treatment.

The scegli helper has to set the field's text when it simulates a tap, because the lookup now reads the text. The new test picks Montesanto and Sorrento, then overwrites the fields with "Sorrento" and the lowercase "montesanto". It checks that the first result row is "Sorrento\nMontesanto", which proves that typed text wins and that case is ignored.